Our custom views convert dp to pixels by dividing densityDpi by a bare 160, and this is copied into dozens of spacer, margin and error-height calculations across the match, league, report and prediction screens. A reader has to know that 160 is Android's baseline mdpi density before the arithmetic makes sense. We want these conversions to state that baseline by its platform name, keeping every computed size exactly as it is today, so they read clearly and consistently.

In GameMatchView, the spacer between leagues (1 dp), the trailing spacer (20 dp) and the empty-state error height (345 dp) are each computed inline. The code takes densityDpi from the context's resources, falling back to Resources.getSystem(), divides it by the literal 160, multiplies by the dp value and truncates with toInt(). The arithmetic is correct. The trouble is that 160 appears with no name, and only some call sites have a comment explaining it.

I'm swapping the literal for DisplayMetrics.DENSITY_DEFAULT, the platform constant whose value is 160, and importing android.util.DisplayMetrics. Because the value is identical and the operand order stays the same, every float result and every toInt() truncation comes out unchanged. For example, 345 dp is still 1035 px at 480 dpi.

A shared helper or TypedValue.applyDimension would remove the duplication. I'm leaving that out for now. applyDimension works from the float density rather than densityDpi, and it could shift results on devices where the two don't match exactly, which turns a rename into a behaviour change.

The same expression appears in LeagueMatchView, MatchHistoryFullView, MatchPatternView, LeagueAIReportView, GameAIReportView and MatchPredictView, so each of those files gets the same substitution and import. Other places that divide by 160 probably still need a search.

There's nothing new to test beyond confirming that the views lay out identically. If a helper is extracted later, a unit check that 345 dp at 480 dpi gives 1035 px, and that 1 dp at 160 dpi gives 1, would pin the behaviour down.